In the layout list, the room "mark as complete" icon sometimes goes missing for rooms that should show it. Once a row shows a room with status -1, rows reused later for completed or in-progress rooms stay blank. Each row should show the icon that matches its room's status.

The binding code in LayoutExpandableAdapter picks the icon from layoutObj.isRoomMarkAsComplete. A value of 1 sets ic_completed, -1 sets imgMarkAsCompleted to GONE, and any other value sets ic_in_completed. The two branches that set an image never change visibility. Because this is a RecyclerView adapter, a view holder that was hidden for a -1 room and is then rebound to another room keeps GONE. The new image is set but never drawn. This is the usual stale-state problem with recycled views.

The fix is to set View.VISIBLE in both image branches, so every branch fully sets the view's state. I could instead set VISIBLE once before the if chain and keep GONE only for -1. Setting it inside each branch is just as correct and keeps each case readable on its own. A test should bind a holder to a -1 room, then rebind it to a room with status 1 and one with status 0, and check that the icon is visible with the right drawable.